The view-binding code in the admin-set activity, and in several other activities, dialogs and adapters, looks up required child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. Nobody can tell what it does. Lookups should go through the standard AndroidX view-binding mechanism so the code is readable and maintainable. Missing-view reporting and the resulting bindings must stay as they are.

In `LantaRenAdminSetActivity` the binding factory looks up four children in order: `mi_voice_admin_set`, `title_bar`, `v_line` and `viewpager`. Each lookup uses `abbotzda_2.abhnrvbj(id, view)` and casts the result to a nullable type. `missingId` moves forward before each lookup, so the eventual exception names the first view that isn't found. The helper's name says nothing, and it lives under `kotlin.reflect`, which is odd. It takes (id, root) and returns a nullable child, so it behaves like `ViewBindings.findChildViewById(root, id)`. I'll switch to that and swap the argument order at every call. The casts, the nesting, the `missingId` bookkeeping, `VoiceBackTitleBinding.bind` and the `ConstraintLayout` root cast stay as they are. I won't rewrite these factories as generated bindings. That would change structure and risk the error reporting.

This file uses a fully qualified call, so I only add the `ViewBindings` import. Other activities, the emoticons dialog and the members-tab adapter get the same substitution. Most of them drop the `abbotzda_2` import. The withdraw activity still imports it, so I need to check whether anything there still uses it before removing it. A test should inflate the layout with one required view missing and assert that the exception names that id. A second case should check that a complete layout yields a binding with all four fields set.